The UI code passes libGDX label and table alignments as bare integers such as 1, 16 and 12, and relies on comments to say what each number means. This is hard to read and easy to get wrong. Every alignment call in the UI should say its intent directly and not depend on those explanatory comments.

In EnchantWindow, the title label is centered with setAlignment(1), and a comment above it says that 1 means centered. The same pattern shows up across the UI. CraftingWindow, ShopWindow, ItemPointsWindow, UiHelper and MessagePopup use 1. ServerButton and ClassCharacterButton use 16 for right alignment. AbstractChatPanel uses 12 for bottom-left. The chat mode table uses 2 for top. These values match libGDX's Align bit flags, so behaviour is correct, but readers have to trust the comments.

I'll import com.badlogic.gdx.utils.Align and use Align.center, Align.right, Align.top and Align.bottomLeft, since these constants resolve to the same integers. That keeps layout unchanged, so the change needs no new behaviour test. A check that labels still render centered or right-aligned is enough. I'll remove comments that only decode numbers and keep the ones that explain layout intent.

The ClassCharacterButton comment still says "16 is libGDX right alignment". It now sits next to Align.right, so I'll probably trim it. Further call sites in other files may still use raw numbers and need a look.